The rating test in RatingJobTest does not start the rating form the way a member does. It calls the film rating service straight away with a hard-coded film code, which skips the film page entirely. So if the film page stops showing the rating summary, or stops opening the form when that summary is tapped, this test still passes. The test should go from the home page to the film page and check that the average score, the count of ratings and the member's own earlier rating are shown. It should then open the form by tapping the rating summary.

Right now the test gets to the splash and home screens through RatingHost.home and logs the member in. It then asks the injector for FilmRatingService and calls onMovieRatingClicked("HO00000103"). The RatingActivity that opens comes from that direct call, so the test never touches the film page, its rating view, or the tap that should lead to the form. The member's earlier rating is seeded as a score of 6 with the comment "Gripping" on film NSHFT, and nothing on screen is ever checked against it.

To drive the real UI I need the home activity, so RatingHost.home will return the Activity it starts instead of discarding it. From home I tap "Movies" and pick up the next started screen as the flow. Then I tap "Watch today", pick the next day and tap "Night Shift". I use tomorrow's listings because a session earlier today could already have started by the time the test runs, and then the film might be missing from the list. Choosing tomorrow keeps the result the same at any time of day. I would rather keep using the Taps and Screens helpers than hold a reference to the service, because tapping is the path this test is meant to protect.

The rating summary may not be filled in immediately. I wait until the view with id movie_rating holds all of "3.9", "/10", "31 ratings", "Your rating" and "6". If it never does, the assertion message dumps every text in the decor view so a failure is easy to read. The average and the count should already include the member's earlier rating, and the "6" should be their own score. After that I tap "31 ratings" and expect a RatingActivity to start, and from that point the existing checks on the form stay as they are.

On a default-sized screen the film page may not lay out far enough for the rating row to be reached. I am adding a tall Robolectric qualifier, w360dp-h1400dp, at class level so the row is laid out and can be tapped. The FilmRatingService import is no longer needed. I need imports for Taps and Config in its place.